The type that stands for a single TIFF/EXIF directory entry is still called sprUcc. That name says nothing, yet it appears all over the image-metadata code: in the public constructors and getters of sprPic and sprEHc, in the cached result of parsing tag 37500, and in the lists that toBytes assembles. Anyone reading or extending this code has to work out the type's role from how it is used. Please give it a descriptive name and update every place that uses it. Behaviour and written bytes must not change.

Today sprPic keeps arrays of sprUcc in numbered slots. spr___78 stores them and spr___22 reads them back. The three-argument constructor fills slots 0, 1 and 2 through spr___104, spr___12 and spr___39. The one-argument constructor fills only slot -1 through spr___90. Each sprUcc is one directory entry. spr___14 builds the int entry for ids up to 0xFFFF and the long entry for larger ones. spr___93 and spr_____40 fetch an entry by tag and test its concrete kind (spruBc, sprhcc) before reading it. spr___95 lazily parses the bytes under tag 37500 into spr___3 and caches the result. Everywhere in that code the one thing the type means is "a directory entry". The name sprUcc hides that, so the fix is a rename to TiffDirectoryEntry.

I am doing a straight rename of the class and every reference to it. I am not adding a descriptively named subclass or wrapper beside it. Java has no type alias. A subclass would not help the arrays, because sprPic's getters return whatever spr___22 holds, and the parser probably builds base-type arrays. I would end up with two names for one concept, plus casts. A rename keeps a single type and changes only identifiers.

The references are not all simple declarations. There are array types in fields, parameters and return types. There are local variables (cc in spr___14, r in spr___93 and spr_____40). In sprEHc there are generic List<...> declarations, the toArray(new ...[0]) calls that pass arrays to sprvEc, the six-element t5StatRecords array, and the addMissingRecords signature. All of these must move together or the code will not compile. The sprwqB.spr___69 and spr___24 checks take class literals of the concrete subclasses, not the base type, so they probably need no edits. Still, I should confirm that nothing looks the type up by its string name, through reflection or serialization. If something does, a rename changes behaviour.

Other files depend on the base type too. sprpDc.spr__, which spr___95 calls, probably declares the old array type as its return type. sprvEc's constructor takes these arrays. spruBc, sprhcc and sprQac presumably extend the class. All of them have to be updated in the same pass. The same clean-up renames other opaque types used in chart and shape code: sprVza becomes ChartAxisKind, sprYSa becomes PresetShapePainter and sprVWa becomes AdjustValue. Those are mechanical reference updates and carry no logic change.

Some logic must stay exactly as it is. spr___95 still parses only while spr___4 is set and spr___27() is non-null, and otherwise hands back the old cache. spr___14 still decides between int and long on the same 16-bit comparison. spr_____40 still returns null unless the entry is an sprhcc. sprEHc.toBytes still builds its records and adds defaults for tags such as 282 when they are missing. The rename must leave all of this alone.

A test should pin down that behaviour, not the new name. Writing a metadata block through sprEHc.toBytes should give the same bytes before and after. spr___14 should be covered with one id at or below 0xFFFF and one above it. spr___95 should return the cached array on a second call until new bytes are stored. spr_____40 should return null when tag 37510 holds some other entry type. The three-argument constructor should put arrays into slots 0 to 2, and the one-argument constructor should put the array only into slot -1.